In the battery status screen, the line chart setup casts arrays that are already typed as Float[] back to Float[]. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly and build without these warnings, with the chart behaving exactly as it does now.

Right now the chart gets its data by converting output_volts and output_times into arrays with toArray(new Float[size]) and passing them to DrawLineChart's setValue and setValueName. Both calls wrap the result in a (Float[]) cast. Probably both lists are typed as holding Float. If so, the generic toArray(T[]) already returns Float[], so the cast does nothing and only produces a "redundant cast" warning. The same kind of cleanup is happening elsewhere in the project: (View) around findViewById, (Object) around getTag, and a doubled (InputMethodManager). So I'm treating this as a warnings pass, not a behavior change.

I'll drop the casts and keep the toArray calls exactly as they are. I won't switch to zero-length arrays, because that is a separate style choice. One thing to check first: the declared types of output_volts and output_times. If either is a raw List, the cast is actually needed and must stay. This doesn't need a new test. The check is that the code compiles, the warning goes away, and the chart still shows the same voltage and time values, paired by index.